The list converters build their results on a home-grown array-backed list and a home-grown view-action array type. That duplicates what the project's standard collections and binder type already offer, and it makes converter output harder to reason about, because one list type is easy to misuse by sharing a backing array that a builder may write to again. The badge-row converter and its siblings should return standard immutable lists and build their per-view actions as the project's common binder type. Every row, mode branch and summary button must keep its current behavior.

Right now the badge-row converter fills arrays typed as ViewAction. There is a five-slot array for the texts, another array whose size depends on input.mode (one slot by default, five for mode 10, four for mode 1), and one for the summary branch, which has one slot when bit 0x200 is set and two when it is not. It finishes by wrapping its items array in new ArrayBackedList(items, 1). Sibling converters follow the same pattern. They use ArrayBackedList.EMPTY for empty results, and ActionListConverter5 hands a growable list's backing array straight to an ArrayBackedList together with a count.

I want to drop both custom types here. The arrays become ViewBinder arrays. The binders that fill them, such as ColorAction, BackgroundResourceBinder and ActionGroup, probably already fit that type, though the compiler will tell me. Returned lists become Guava ImmutableList. I use ImmutableList.copyOf rather than some wrapper that shares the array. A copy cannot see later writes to the source array, and I don't have to track who owns the array. The one spot that needs care is ActionListConverter5. There the backing array can be longer than the logical size, so I first trim it with Arrays.copyOf(elements, count). Copying the whole array would pull in trailing nulls, and copyOf rejects nulls anyway. Empty results use ImmutableList.of().

The same null concern applies in this file. ImmutableList.copyOf throws on null elements, so any null in items would now fail. The loop before the return already throws NullPointerException on a null element, so that path is covered. The badge array sizes and the mode branches stay exactly as they are. Only the element type changes.

Other changes go with this one. Every converter that used ArrayBackedList or ViewAction arrays has to move in step, including UrlActionMapper, ButtonListConverter and the section and timestamped converters. In ButtonListConverter, the cast on bindings.orElse has to become ViewBinder[]. Tests should confirm four things. Each mode still yields the same number of actions in the same order. The 0x200 summary path still yields one ActionGroup, and the path without it still yields two actions. Returned lists are immutable and equal to what was returned before. In ActionListConverter5, an empty result comes back as the empty list, and a partially filled backing array does not leak extra entries.